The background location service is supposed to work out how far the driver has moved since the last saved fix. In practice it always compares the new fix with itself, so the distance is effectively zero and any reporting that depends on movement does not behave as intended. The distance should be measured from the previously saved coordinates to the new ones. The service also still uses the old names for the HTTP, logging, time, network-check and preferences helpers, which the rest of the app is moving away from. It should follow the same naming so it keeps compiling and reads the same user-info preferences as the activities.

In the location listener, once a fix arrives, the service copies latitude, longitude and speed into `locationInfo`. It then opens a `SharedPreferences.Editor`, writes the new longitude and latitude, and commits. Only after that does it read "latitude" and "longitude" back out of `preferences` as the "last" location, build `lastLocation` and `currentLocation` as `LatLng`, and compute the distance between them. Because the commit has already happened, the values read back are the ones just written. `lastLocation` and `currentLocation` end up with the same coordinates, and the distance comes out as roughly zero every time.

The cause is the order of operations, not the distance math. The smallest correct fix is to read and parse the stored coordinates before the editor overwrites them, keep them in the local `latitude` and `longitude` doubles, and use those when building `lastLocation` later. I considered keeping the previous fix in a field on the service instead. That would lose the value when the service is recreated, and it would drift from what the rest of the code treats as the saved position. Reading from preferences first keeps preferences as the single source of truth and changes nothing else about how the values are written.

There are edge cases. On the very first fix nothing is stored yet, so the defaults of "0" give a last location of (0,0). The distance will then be very large, which is probably acceptable, since any movement-based check then treats the first fix as significant movement. I'll keep the existing defaults rather than add a special case. `Double.parseDouble` on a malformed stored string would throw, but that risk existed before and isn't something I'm changing here. The reporting branch still requires both `isConnected` and `isLogin`, and otherwise it just logs that no report is sent.

The rest of the work is aligning this file with the helper classes used elsewhere. `HttpRequest` becomes `HttpRequestHelper`, and the call becomes `request(...)` with a `ResultCallback` whose method is `onResult`. `LogUtils.log` becomes `LogUtil.log`. The unclear `CommonTools.k()` and `CommonTools.m(context)` calls become `getCurrentTime()` and `isNetworkAvailable(context)`, which say what they do. The preferences file name moves from `AppConfig.PREFERENCES_NAME` to `SharedPrefNames.userInfoPrefsName`.

The preferences name is the part worth checking. The activities previously used `AppConfig.PREFS_NAME`, while this service used `AppConfig.PREFERENCES_NAME`. If those two constants held different values, the service may have been reading "is_login" from a different file than the one the login flow writes. I still need to confirm what the old values were. Either way, pointing every caller at the same constant removes the ambiguity. Other files using these helpers are being updated in the same way, and any remaining references to the old names need a search so nothing is left uncompiled.

A test should fake the preferences with a known stored latitude and longitude, then feed the listener a `BDLocation` at a different known position. It should assert two things: the computed distance matches the distance between the stored point and the new point, not zero; and afterwards preferences hold the new coordinates. A second case with empty preferences should confirm that the (0,0) default is what gets compared against. For the renames, compiling the module is the main check. It is also worth confirming that the order-number callback still parses "state" and logs the message on non-success responses.